The missions analytics tracker is called `LorreRioTracker`, which says nothing about its role. It is injected across banner view models, in-app message use cases, onboarding and the casino bonus deposit screen. Give it a name that reflects missions tracking so the code is easier to read and find.

Today `CasinoBonusDepositFullscreenViewModel` takes an `analyticsManager` typed as `missions.LorreRioTracker`. The acknowledge use cases it receives are typed the same way, and so are the banner view models, onboarding, claim and in-app message classes. The type's name is unclear and does not tell a reader that it tracks mission events. That is the only problem. Behaviour is fine. I'm renaming the type to `MissionsTracker` in the same `missions` package, so call sites only need the import and the parameter type changed. The parameter name `analyticsManager` stays as it is, which keeps constructor calls and named arguments working.

A type alias would be cheaper but would leave the unclear name in place. A full rename stops two names from existing side by side. Every consumer has to move in the same change, including the tracker's declaration, its DI bindings and the Dagger assisted factories, probably along with test fakes and mocks. No logic changes, so the test that matters is a clean compile and green existing tests. That shows no reference to the old name is left.